The proxy that describes the Translation table to Realm builds its schema through a builder method named `a`, which is unclear and out of step with the rest of the project. The project is moving to the readable Realm API (`Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`), and this call probably no longer matches the builder the project compiles against. The schema description should use the library's named method for adding a stored property. The six Translation fields, their types and their flags must stay exactly as they are, so existing data keeps opening.

Today the schema method in the Translation proxy creates an `OsObjectSchemaInfo.Builder` for "Translation" and calls `builder.a(...)` six times. The stored fields are `id`, `languageId`, `categoryId` and `usedForTranslation` as INTEGER, and `originalText` and `koreanText` as STRING. Every field is passed `!Property.PRIMARY_KEY`, `!Property.INDEXED` and `!Property.REQUIRED`. What `a` means is unclear from its name. It probably fails to resolve now that the surrounding code calls Realm by its real method names, the way `BaseFragmentActivity` and the `Phrase` accessors are being renamed.

The fix is to call `addPersistedProperty` with the same arguments in the same order. I am keeping it a pure rename and not rewriting the schema, for example by adding an index or a primary key on `id`. Any change to a flag or a type changes the stored schema, which probably means Realm demands a migration on devices that already hold data. The comment above the calls also says the names and types must match `TranslationColumnInfo` and the accessors. The new `TranslationRealmProxyInterface` declares nullable `Integer` and `String` accessors for exactly these six fields, so not-required is still correct. I am keeping one call per field in the same order, since column order may matter to how the column info is built.

Elsewhere in the proxy, and in other proxies, other single-letter builder or table calls probably need the same treatment, and I should check them. A test should check that the built schema for "Translation" has exactly these six properties with these types, none of them primary, indexed or required. It should also check that a Realm created before this change still opens without a migration error.